App tests cannot check what happens when the user leaves the main screen and comes back. After logging in, the test helper returns only the MainActivity, so a test cannot pause, stop, restart and resume it as the host would. We want tests to confirm that the order status cards are laid out again after a return.

Right now logIn in AppTests builds MainActivity from the intent that LoginActivity started. It calls setup() and keeps only the result of get(). The ActivityController that Robolectric returns is dropped, and that controller is the only handle that drives the activity through later lifecycle calls. Without it a test cannot simulate the user leaving and coming back. Building a second activity from the same intent would not help, because it would be a different instance with its own fragments, not the screen under test.

So I'll keep the controller from logIn in a public static field, mainController, next to the existing static helpers. logIn keeps returning MainActivity, so current callers don't change. A static field fits this class, which resets process-like state between tests. The field is overwritten on each logIn, but it may need a look to make sure a stale controller from an earlier test is never used. The status screen test should call pause().stop().restart().resume() and then wait until the drop-off card is found again. That pins down that the cards come back after the round trip.